Several classes give local variables and parameters misleading or meaningless names. One example is a flag called "italian" that copies Geometry.altFlow. Another is a constructor parameter "view" that is really a GraphSet. These names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In FilteringIterator, the constructor takes a GraphSet but calls it "view". It stores it as owner and iterates GraphSet.graphsOf over it. The advance method reads Geometry.altFlow into a local named "italian" and uses it only to break out of the buffering loop right after a result is buffered. Neither name says what the value is. The same "italian" local shows up in the other step and painter classes, so I am renaming it to altFlow wherever it appears. The name then matches the field it copies, and a reader can see the flag is Geometry.altFlow without hunting for where the local is set. The parameter becomes "graphs", which matches graphsOf.

This is a pure rename. Control flow, the null-skip in the loop and the break condition all stay as they are. Any remaining "italian" locals or odd names in files I am not touching probably still need a look. Existing tests of the iterator's buffering should pass unchanged, and compiling the project is the main check.